The job helpers still reach the repository wait through the MediaUtils object in app.vantage.sync, even though that helper is now exposed as a top-level awaitRequest function. submitIdsToList needs to call it the same way the other jobs do so the code stays consistent and keeps compiling.

Today submitIdsToList collects the ids of every group of the given MediaKind and passes them to store.addToList with false. A kind with no groups still makes that call, with an empty list. It then calls MediaUtils.awaitRequest on the repository. The sync package now provides awaitRequest as a top-level function in app.vantage.sync. The other jobs, such as initialDelayTask, syncAllCollections and TitleRemovalJob, are moving to that form. So the import has to change from MediaUtils to awaitRequest, and the call becomes a plain awaitRequest(viewModel.repository).

I keep the behaviour exactly as it is. addToList is still called unconditionally before the wait, and the wait still runs once. There is no reason to add an empty-list guard here. Whether any code still references MediaUtils probably needs a grep across the project. A test should check that addToList gets the group ids, including an empty list, and that the job finishes only after the pending request finishes.